Callers of the Node2 tree API have no simple way to get a node's first child, to ask whether a node can hold children, or to find the nearest enclosing node of a given type code. Each caller now has to cast or walk parents by hand. Common queries like these belong on the base node class.

Node2 already has isComposite, which checks for CompositeNode, and getParentNode, which returns parentNode. Child access lives only on CompositeNode, so code that holds a plain Node2 has to check the type and cast before it can reach firstChild. Finding an enclosing element of a certain kind means writing a parent loop each time. I'll put three small methods on Node2. The first-child accessor returns CompositeNode's firstChild, or null for a non-composite. I'm not making it an overridable method that only CompositeNode implements, because a single instanceof check in the base class is enough. isLeaf is simply the negation of isComposite, so the two can never disagree.

The ancestor search starts at parentNode, not at the node itself, so a node never matches itself. It compares getNodeType() to the given kind and returns null at the root. A test should cover these cases: a composite with no children returns null from the first-child accessor and is still not a leaf, a node whose own type matches is skipped by the search, the nearest matching ancestor wins over a farther one, and a detached node returns null.